The order callback for card ordering holds its presenter only through a weak reference, yet every method dereferences that reference straight away. If the presenter has been garbage-collected before an order result comes back, for example after the user leaves the screen, the callback crashes with a NullPointerException. That turns a harmless late result into an app crash. When the presenter is gone, late success and failure results should simply be ignored. Nothing else should change: the same presenter methods should still run for each error code and reason while the presenter is alive.

Right now `CardOrderCallback` keeps `owner` as a `WeakReference`, and `onOrdered`, `onFailure` and `dispatchPinError` each call `owner.get()` and invoke a presenter method on the result with no check. The class comment even says the calls throw once the presenter is collected. Since results arrive asynchronously, collection before delivery is a real case, and each of those calls then throws a NullPointerException.

My plan is to read `owner.get()` once into a local at the start of each entry point, return early if it is null, and use that local for every later call. Reading it once matters. A reference can be cleared between two `get()` calls, so adding a null check in front of each of the existing calls would still leave a window open. I also want the check in `onFailure` to sit before any branching, so nothing is evaluated for a presenter that no longer exists. `dispatchPinError` is private and only reached from `onFailure`. I could pass the presenter into it, but I'll keep its signature and give it its own read and guard. That duplicates a few lines, but the method stays self-contained. The class comment also needs updating to say the calls are skipped rather than thrown.

What stays the same: the mapping from reason to presenter method, the pin-locked path that handles WRONG_PIN_1_ATTEMPT and WRONG_PIN_2_ATTEMPT, and the silent no-op for other reasons within that path. Tests should cover three things. First, with a cleared reference, `onOrdered` and `onFailure` (both a pin-locked error code and each switch reason) complete without throwing. Second, with a live presenter, each reason still reaches the same method as before. Third, WRONG_PIN_1_ATTEMPT and WRONG_PIN_2_ATTEMPT still route to `onError` and `onPinFailure` respectively.